The dismiss handler on the voice-setting dialog in DialogFactory uses an explicit interface cast and an unclear parameter name. This clutters the code and forces an extra import. The handler should read plainly, with no change to how the dialog behaves when it is dismissed.

Right now the dismiss listener on the MaterialDialog returned by builder.show() is a lambda cast to DialogInterface.OnDismissListener, with a parameter named dialog12. The body calls cancel() on the dismissed dialog and then, if mVoiceSettingDialogInterface is non-null, calls onVoiceSettingDialogDismiss(). The cast is redundant because setOnDismissListener takes that listener type, so the lambda's target type can be inferred. The name dialog12 tells a reader nothing, and the cast is the only reason the DialogInterface import exists.

I plan to drop the cast, rename the parameter to dismissedDialog, and remove the import once nothing else in the file uses it. Before removing it I need to check the rest of the file for other DialogInterface references. I keep the behaviour the same: the cancel-then-notify order and the null guard stay as they are. No test targets this directly. At most, a check should confirm that dismissing the dialog still triggers onVoiceSettingDialogDismiss() when an interface is set.